The service variant list adapter no longer builds. It still refers to a listener interface that the service screens have stopped using. The fragment now talks to its host through the variant selection listener instead. The adapter also rebuilds its row constraints through two ConstraintSet methods, `a` and `b`, that do not exist in the public ConstraintSet API. The adapter should compile against the current listener and the real ConstraintSet API. Variant selections must keep reaching the hosting activity, and rows must still re-lay out correctly when duration or price is hidden.

Today the adapter keeps a field of type ServiceVariantListener and fills it by casting the context to that type in the constructor. The constructor's own doc comment names the same interface. The constructor already takes a parameter typed VariantSelectionListener, so the file straddles two listener types. The category fragment now casts its context to VariantSelectionListener for its catalog listener and calls onVariantSelected on it. That points to VariantSelectionListener as the contract the host activity implements, and to ServiceVariantListener as the one being retired. The import of ServiceVariantListener needs to go, and the field, the cast and the doc comment should all name VariantSelectionListener.

For the field and the cast I plan to spell out the full name, com.cytevik.customer.screen.service.VariantSelectionListener, rather than add an import. Which type the bare name VariantSelectionListener resolves to in this file is not obvious, since the constructor parameter already uses it with no matching import. Qualifying the two places that matter pins them to the service-package interface whatever the bare name resolves to. I still need to look at that parameter's type and confirm it is the same interface. The doc comment's claim still holds after the swap: a context that does not implement the interface makes construction throw ClassCastException.

The second problem is the layout code. In three branches of binding, the adapter builds a ConstraintSet and calls `a(holder.variantCL)`, then connects views, then calls `b(holder.variantCL)`. Where those names come from is unclear, but the intent is plain from the surrounding `connect` calls and the comments. The first call snapshots the row's current constraints and the second writes them back. In the real API those are `clone` and `applyTo`, so I will use them. I considered dropping the ConstraintSet and toggling layout params by hand. That would change behaviour subtly and break the parallel with the category adapter, which gets the same clone/connect/applyTo treatment.

The three branches need to keep their meaning. When the duration is hidden, the name and the description both end at the price's start. When the duration is shown, the description's top anchors to the duration's bottom. In the branch where the price is dropped and the duration shown, the name ends at the duration's start. Each branch clones from the live layout, and recycled rows carry constraints from an earlier bind. Like the current code, I only add connections and never clear old ones, so any stale connection a recycled row carries stays as it is.

Other code moves in step. The category fragment swaps its listener type and LiveData observe calls. The category adapter and the generated view binding move to the real ConstraintSet, ButterKnife and Utils method names. The host activity probably has to implement VariantSelectionListener instead of ServiceVariantListener, and that still needs a check. Any leftover references to ServiceVariantListener elsewhere in the project also need a look.

A test should build the adapter with a context that implements VariantSelectionListener. Selecting a variant should then fire onVariantSelected on that context. A context without the interface should make construction throw ClassCastException. Layout tests should bind rows under each duration and price combination and check the resulting anchors: the name ends at the price or at the duration, and the description sits below the duration when it is shown.